Our SVGA loading code calls the svgaplayer library through short, unclear names: a type `i`, a parse callback interface `SVGAParser.p75ef2391` with two methods both called `a`, and parser calls like `SVGAParser.a.b()` and `parser.a(...)`. This is hard to read and review. It also breaks as soon as we build against the library's normal public API, which uses `SVGAVideoEntity`, `SVGADrawable`, `SVGAParser.ParseCompletion` (`onComplete`/`onError`), `SVGAParser.Companion.shareParser()` and `decodeFromURL`. All callers should use those names, and loading, retry and error handling should behave exactly as they do today.

`SvgaLoadCallback` implements the parser's completion interface. Its success method takes an `i` and hands the result to the `SvgaDrawableHolder` request. Its error method first checks `retryCount < 1`. If so, it gets the shared parser and requests the same string again as a `URL`, passing this same callback and a `SvgaFilesCallback`, with any exception swallowed. Per the comment, a second error then reaches `onLoadFailed`. The logic itself is fine. Only the identifiers it uses need to change. The readable names are the library's public surface, so mapping each short name to its real counterpart is a rename with no change in behaviour. Wrapping the calls in an adapter would only hide the same unclear names one layer down.

The change needs care in the Robust `PatchProxy.proxy` guards. Their `Class[]` argument arrays name the parameter type, so `i.class` must become `SVGAVideoEntity.class`. Otherwise the signature recorded for hot patches will not match the new method. The method ids, 67297 and 67298 here, stay as they are. The retry branch keeps its structure: the same condition, the same callback instance and the same swallowed exception. Only the parser accessor and the decode call are renamed.

The same rename is needed wherever the library is used. That includes `AvatarFrameHelper`, with its cache map, `getFrame`, `onFrameLoaded` and `FrameListener`. It includes `ViewCallback`, where `d` becomes `SVGADrawable` and the forwarded `parseCallback` calls change too, and the anonymous callback in `NewUserPayStrategyDialog`. Other callers probably exist and still need a search for `svgaplayer.i`, `svgaplayer.d` and `p75ef2391`. A test should check three things: success forwards the entity to the holder, the first error issues one URL retry through the shared parser, and a second error goes to the failure path without another retry.